RoutingProfile works, but it is hard to read and maintain. Its child serializer table is built from factories picked by a bare byte code, so you can't tell which serializer each slot gets. Its missing-field error, hashCode, toString and item count go through helpers whose names say nothing about their job. Other models are moving to the standard Kotlin lazy and kotlinx.serialization APIs, and this class should match. The wanted result is a profile whose serializers are plainly list-of-string and string-to-string map serializers, with decoding, equality, hashing, string output and item counts unchanged.

Right now the static block fills childSerializers by calling CommonUtils.createTransport with LazyMode.PUBLICATION and a new DefaultValueFactory carrying a byte from 16 to 22. Seven slots are filled this way: the six direct, proxy and block lists, and dnsHosts. Every other slot is null. Nothing at the call site says what each factory builds. From the fields, I infer that the six list slots need a list-of-string serializer and the dnsHosts slot needs a map from string to string. Before I rely on that, I still need to confirm it against what those byte codes resolve to.

The fix is to say this directly. I will use kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and write the providers as lambdas around BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) and BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE). The six list slots can share one Function0, but each slot still gets its own Lazy. I could put a single Lazy in all six slots, but that would make the array look less like the per-field table the serializer indexes into, for no real gain. The serializers are stateless, so building up to six equal instances costs nothing. The array length and null positions must stay exactly the same, because the serializer reads slots by field index.

The bitmask constructor treats name as the only required field. When the mask value 2 is absent, it calls CoroutinesKt.throwMissingFields with the descriptor and then does throw null. That call lives under an unrelated-sounding name. TunnelConfiguration already reports missing fields through SerializationErrors.throwMissingFields, so I will point this one there too. The arguments and the unreachable throw null stay as they are, and the id-less path that generates an upper-case UUID is unaffected.

getItemCount builds its iterable with ComposeUtils.listOfArgs over the six lists. Arrays.asList gives the same six-element sequence in the same order. It is fixed-size, but that doesn't matter because the method only iterates it. For hashCode, the Interpolator2.hashList steps become HashUtils.hashWith. That method adds the value's hash, or 0 for null, to the running total and multiplies by m, which is the step a data-class hash needs. hashString and hashBoolean stay in their places, so the order and multipliers don't change. I still need to check that hashList used the same formula for lists. If it didn't, equal profiles would keep hashing equally, but the actual numbers would shift.

toString currently relies on Interpolator2.startBuilder and appendTail to glue the opening "RoutingProfile(id=" through ", globalProxy=" and to close with domainStrategy and ")". I will write that as an explicit StringBuilder chain that appends the same literals and fields in the same order, then calls toString. The text has to match character for character, since logs or tests may compare it.

The sibling models get the same treatment. TvPairPayload and TunnelConfiguration move from LazyRef and CommonUtils.createSerializer to Lazy and LazyKt.lazy, ProxyProfile moves to Lazy and LazyKt.lazy, and the shared HashUtils gains hashWith. Anything else that reads RoutingProfile.childSerializers by type probably needs a look as well.

Tests should cover the following. A round trip of a profile with non-empty lists and dnsHosts should produce an equal object. Decoding without name should throw the missing-field error. Decoding without id should yield a non-null upper-case id. getItemCount should return 0 when all six lists are empty. hashCode should be equal for equal profiles and match a hand-computed value, and toString should match an exact expected string, including null remoteDns and domesticDns.